Screens such as the feedback page look up their views through a separate `ViewIds` holder instead of the generated resource IDs. I want every view lookup to use the IDs that come from the layouts themselves, so an ID that is renamed or missing fails at build time rather than quietly pointing at the wrong view.

In `FeedbackActivity.init()` the top bar is found through `ViewIds.topBar`, and the thanks button through `ViewIds.thanksButton`. The same pattern shows up in other screens: `MineFragment`, `VipFeedbackActivity`, `AboutUsActivity` and `WorksActivity` all import `com.syrinex.screen.record.ViewIds`. That class is a second copy of the view IDs that has to stay in step with the layouts by hand. `R` is already imported in this file, so I can switch to `R.id.topBar` and `R.id.thanksButton` and drop the `ViewIds` import. Nothing else in the activity changes: the title, the back button that calls `finish()`, and the toast on the thanks button all stay as they are.

The main thing to watch is that each `R.id` name matches the one in its layout, and names differ from screen to screen (`topBar`, `topbar`, `top_bar`). Once nothing uses `ViewIds` any more, it probably can be deleted, but I still need to search the whole project for remaining references before I do. The check for this is simple: the project builds, and each screen still binds its title bar and buttons.